The subclass hooks of the edit-selection manga dialog base class are all public today: onCursorLoaded, createCursorObservable, createAdapter, onClearSelection and getDialogTitle. Because of that, any caller can invoke them, even though they exist only for subclasses to fill in and for the base class to call. Narrow them so the dialog's public surface is only its real entry points, such as clearSelectionOrDismiss.

BaseEditSelectionMangaDialogFragment declares createCursorObservable, createAdapter, onClearSelection and getDialogTitle as public abstract. It also has a public onCursorLoaded, which reloads the adapter with the cursor and the current selected positions and then refreshes the toolbar. These are template hooks meant for subclasses and the base class. Leaving them public invites outside code to call them directly, for example to rebuild the adapter or reload a cursor behind the fragment's back. I am making them protected. Lifecycle methods such as onCreateView and onDestroy, and the final clearSelectionOrDismiss, stay public.

Java does not let an override reduce visibility, but it does allow widening. So a subclass that already overrides these as public still compiles. Each concrete dialog subclass still needs a look, to decide whether its overrides should also become protected so the narrowing actually holds. I also need to find every outside caller of onCursorLoaded or the abstract hooks, because any call from a class that is neither a subclass nor in the same package will stop compiling. There is no behaviour change, so the compiler is the main check. A simple test could open the dialog, clear a selection, and confirm that the title and adapter still update.